The test that checks whether the web pages' calls reach the app's screens also checks the ranking page's share button. That share check belongs with the other share-plugin tests, which already cover it. Keeping it here means two tests assert the same behaviour. This test should cover only service links, my orders and paying a sign-up, and its summary should say where the share button is tested.

Right now pageCallsOpenTheAppsScreens builds a ResourceCenterH5Activity and checks that service-detail events open the right screen. It then builds a RankingActivity and posts a GetShareInfo SubmitEvent carrying H5Urls.rankingUrl. It asserts that the view at ResourceIds.rank_share becomes View.VISIBLE and finishes the ranking activity. After that it moves on to RegistrationActivity and the sign-up payment. The share assertion is really about the share plugin, and it is probably covered in ActivityPluginTest. Keeping it in this test adds a second place to update whenever the share behaviour changes, and it is unrelated to the "opens a screen" theme.

I'll delete the whole ranking block. I won't fold it into a helper, because it would only duplicate the other test. With that block gone, View is unused, so its import goes too. RankingActivity, H5Urls and ResourceIds may still be used elsewhere in the file, so I need to check those imports before touching them. The doc comment should drop "the share button" from its list and point readers to ActivityPluginTest. That way nobody thinks the coverage vanished. The remaining assertions on centre and signUp stay as they are. I should confirm that ActivityPluginTest really asserts rank_share visibility on a GetShareInfo event for the ranking URL.